The quality picker in SourceSelectCallback still builds its dialog and title through the old dialog helper and the old style and string resource holders. The other playback callbacks are moving to the shared playback dialog helper and the new resource ID classes. This picker should match them, so that every quality dialog comes from one place.

Right now SourceSelectCallback makes its quality dialog with DialogUtils.obtainDialogBuilder, using the adapter's context and Styles.dialogTheme. It sets the title from Strings.selectQuality, then makes the dialog cancelable and lists the source labels. StreamSelectCallback and CastSelectCallback build the same dialog the same way. Those are moving to PlaybackDialogs.createDialogBuilder, ThemeRes.dialogTheme and ResourceIds5. If this class stays on the old names, it is the one picker left behind, and it may stop compiling once the old holders go away. It is probably best to treat it like the others rather than keep a separate helper only for it.

The fix is to change only how the builder and title are obtained. Labels, the cancelable flag and the item handling stay as they are. PlaybackDialogs.createDialogBuilder should return a builder that behaves like the old one, with the same theme applied. I still need to check that ResourceIds5.selectQuality resolves to the same string. A test should open this picker and check that it uses the dialog theme, shows the "select quality" title, lists one entry per source label, and can be cancelled.